The order-posting worker for mixed class lessons signals its handler with bare integers: 1012 for a placed order, 995 when the user must log in again, and 2000 for a hint message. Sibling workers repeat these same numbers. Nothing ties them to the handlers that switch on them, so a typo or a renumbering can silently break order flow. The message codes should come from one shared, named definition.

PostClassLessonOrderThread posts results to a Handler through obtainMessage with magic numbers. On a successful order it sends 1012 carrying a map with parameterStr and orderInfo. An AutoLoginException sends 995 with a null payload. The finally block always sends 2000 with strHint, so every path, including the early returns, still delivers a hint. PostProductOrderThread, PostClassOrderThread, RechargeOrderThread, RepayOrderThread, CancelOrderThread and SetMsgReadThread use the same style, with 995 and 2000 repeated in each, plus 1012, 1017, 1018 and 1022. The real problem is duplication with no single source of truth. I can't add a per-class constant, because the receiving handlers have to agree on the values. So I'm referencing named fields on the shared ConstantUtils class: Thread_PostOrder, Thread_AutoLogin and Thread_hint.

The constants have to keep exactly the old values (1012, 995, 2000). Otherwise any handler that still switches on literals, or any worker not yet migrated, will stop matching. I still need to check what ConstantUtils defines and that the values line up. Ideally the handlers switch on the same names too. The control flow, payloads and hint strings stay untouched. A test should confirm that each path delivers the same what codes and objects as before, including the finally hint after an early return.